Several adapters and screens set view visibility with bare numbers such as 0 and 8 rather than the named View constants. Readers have to remember that 8 means GONE, and comments exist only to explain those numbers. The goal is for every visibility call to read its intent directly, with no change in behaviour.

In the video list adapter's bind path, the check icon and name view get their visibility from raw integers. The name view already uses View.VISIBLE for one branch of its ternary and a bare 8 for the other, with a comment explaining that 8 is GONE. The check icon uses 0 when in preview mode and 8 otherwise. These values really are VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE leaves behaviour unchanged and lets me shorten the comment so it only says why GONE is used. Using the constants is better than keeping the numbers with more comments, because the constants document themselves and cannot drift.

The same pattern appears in other adapters, fragments and activities, including ternaries, getVisibility comparisons and a local int that holds a visibility. I'll replace those too and remove comments that only decode the numbers. A test should confirm that the check icon is visible and carries its selected state in preview mode, is gone outside it, and that the name view is gone when showName is false.